The sign-in service still returns `Single` values from the `ma` package and uses a `Function` type from `util.function`. The rest of the SDK is moving to RxJava 3 `Observable`. The `SignInApi` interface, the session manager's refresh chain and the account API implementation all now expect `Observable`, so the sign-in service no longer fits the code that calls it.

All five sign-in methods (credentials, credentials V2, token, provider and conditional) should return RxJava 3 `Observable` values. Their current behaviour must stay the same, so callers can compose sign-in with the rest of the reactive chain without converting types.

Today each method that yields a session builds a fresh `AuthSession` (or `ConditionalAuthResponse`), wraps it in `Single.just`, and `flatMap`s into the matching `AuthApi` call. Building the request and calling the API therefore happen only on subscription. That includes `provider.getProvider()`, so a null provider errors inside the stream rather than at the call site. `signInWithToken` just returns `api.refreshToken(...)`. The reactive types come from `ma.Single`, `ma.SingleSource` and `util.function.Function`. Those package names are unclear, and they are not what the surrounding code now uses.

The driver is the rest of the SDK. `SignInApi` now declares every method as returning `Observable`, so this class no longer implements it. `SessionManager.buildRefreshObservable` takes the result of `signInWithToken` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `flatMap` typed as `Function<SignInResponse, ObservableSource<...>>`, all to produce an `Observable<AccountManager>`. That chain only compiles if the service returns an RxJava 3 `Observable`.

I could keep `Single` internally and convert at the boundary with `toObservable()`. That would leave two reactive libraries in one class for no gain, now that the interface itself has changed. I also considered rewriting the deferral with `Observable.defer`. Instead I'll keep the existing `just(...).flatMap(...)` shape and only swap the types. That keeps the deferred-evaluation behaviour the comments describe exactly as it is, and makes the change mechanical and easy to review. The anonymous `Function` classes can stay. RxJava 3's `Function.apply` declares `throws Throwable`, so overriding it with `throws Exception` is still legal. Comments that say "Single" should be updated to "Observable" so they match.

The semantics shift a little. A `Single` guarantees exactly one item or an error. An `Observable` flatMapped over one item emits whatever the inner source emits. If an `AuthApi` call completed empty or emitted more than once, callers would see that. Callers that assumed the single-value contract probably need a look, though a network call will in practice emit once. RxJava 3 also rejects null emissions, so the `map` functions that build the `AuthSession` must never return null. The null-provider case still fails inside the stream, because `getProvider()` is still evaluated inside `apply`.

For `flatMap` to accept the inner calls, `AuthApi.signIn`, `signInV2`, `refreshToken`, `signInWithProvider` and `conditionalSignIn` probably have to return `Observable` too. Their results feed straight into an `Observable` or `ObservableSource` return type, so that interface needs the same conversion. `BaseService`, which this class extends, and any other implementer or caller of `SignInApi` still need checking so the types line up. The build also has to pull in RxJava 3 and its Android schedulers, which `SessionManager` now imports.

Tests should pin down a few things:
- Subscription deferral: calling `signInWithCredentials`, `signInWithCredentialsV2` or `signInWithProvider` must not touch the API until something subscribes.
- Two calls produce two distinct `AuthSession` instances.
- A null provider produces an `onError` on subscription, not an exception from the method call.
- `signInWithToken` passes the refresh token through and emits the API's response unchanged.
- `signInConditionally` emits the `conditionalSignIn` response, with identifier and access token placed in the request in the order the interface documents.